On high-density screens, the dividers between rows in the wizard's lists (such as the language list) are drawn too thick, and they are inset too far from the left and right edges. The divider height and side margins should match their dimension resources on every screen density, so the lists look the same on dense devices as they do on baseline ones.

The DividerDecoration constructor reads R.dimen.divider_height, country_screen_margin_left and country_screen_margin_right with getDimension. It then feeds each result into TypedValue.applyDimension with COMPLEX_UNIT_DIP. The problem is that getDimension already returns a pixel value scaled for the display. Treating that number as dp scales it a second time. On a screen with a density factor of 2, the divider height and both margins come out about twice their intended pixel size. At baseline density the bug is invisible, which is probably why it went unnoticed.

The simplest correct fix is to drop the manual conversion and use getDimensionPixelSize. It already returns an int in pixels and handles rounding, so the cast goes away and the TypedValue import becomes unused. I'll leave a short comment saying the dimension APIs return pixels, so nobody adds the conversion back. Other places in the project that combine getDimension with applyDimension should probably get the same check.

For the test, I'll run the wizard under an xhdpi qualifier, where the double scaling shows. The test captures the rects the decoration's onDraw passes to drawRect on the language list. It then asserts that the first rect's height equals getDimensionPixelSize of divider_height, and that its left edge equals the left margin.